The scan-status code in ScanStatusUpdater still emits its verbose diagnostics, such as match timing, the result-map divider lines and the per-scan time and count summaries, through the short DebugLog.v call. Related code in the scan filter and the database migrations is moving to the DebugLog.logVerbose name. The logging API should read consistently across the codebase, so this class should stop using the terse name and use the same verbose logging call as its neighbours. Message text and the debug-only gating must stay as they are, so existing log output and any log filters keep working.

ScanStatusUpdater logs several verbose lines while matching scanned files and building UI lists. These are the "scanFile matche time" line, the two "分割线" divider lines for scanKGMusicForUI and scanKGSong, and the closing time/count summaries for both. Each one goes through DebugLog.v with TAG. In the flows shown, every call sits behind a DebugLog.isDebug check, either as a bare if or inside an if block that also calls logScanMap, logMusicList or logSongList. The same move from v to logVerbose is happening in ScanResultFilter, GlobalIdUpgrade and PlaylistEditColumnUpgrade. This class needs to follow, or it is left as the odd one out.

I'm swapping the method name and nothing else. The string concatenations, including the existing "matche" typo, stay untouched, because someone may be grepping logs for them. The isDebug guards also stay. They keep the string building off the release path, so dropping them in favour of whatever check logVerbose does internally would be a separate decision. In PlayErrorConfigUtils the guard flag also changes, from isMode to isDebug. Every guard here already uses isDebug, so that flag question does not come up in this class. The surrounding logInfoWithStack calls already use a descriptive name and stay as they are.

Before doing this I still need to confirm that DebugLog.logVerbose exists with a (String, String) signature and writes at verbose level the way v did, so output priority doesn't shift. If v is meant to be removed, a project-wide search for leftover DebugLog.v callers is worth doing. This isn't behaviour a unit test can usefully check beyond compiling. At most, with debug on, a scan should still produce the same verbose lines under TAG.